Several menu and selection handlers pick their action from a resource ID through long if/else chains that compare `getItemId()` or `getId()` against `R.id` values. I want these handlers to read as one dispatch on the ID, in the same style everywhere, with behaviour unchanged.

In the saved-calculation list, `onMenuItemSelected` now checks `R.id.menu_edit`, then `R.id.menu_delete`, and otherwise returns false so unhandled items are left unconsumed. Edit calls `showEditDialog` on the `SavedCalculationsActivity` and delete calls `showRemoveDialog`. I will turn this into a switch on `item.getItemId()` with braced cases and a `default` that returns false. The details fragment, the analyses sections fragment and the operation-codes radio handler get the same treatment, and their fallback behaviour stays the same. A switch only compiles if the `R.id` fields are compile-time constants, so I still need to check that each module's R class generates final IDs.

The tricky case is `PpsFragment.onSelectionChanged`. It builds cascading booleans so that a change to ambulatory also updates activity, self-care, oral intake and consciousness. I will express that cascade with deliberate fall-through and mark it in a comment. In `applySearchMode` every case except the last needs a `break`. I also need to check that the braces around the adapter class in the list fragment still balance after the rewrite. Tests should confirm that edit and delete open the right dialogs, that an unknown item returns false, and that each PPS dialog updates exactly the dialogs after it.